The coupon tutorial's hook for pressing "next" on the last page is named as if it shows an achievement dialog. No subclass shows one. The home version closes with a modal-down transition, and the other version closes and slides right. The name should describe when the hook fires, not an outdated behaviour, so readers aren't misled.

Right now BaseCouponTutorialActivity.go() checks whether the pager is on the last page, at position pageCount - 1. If it is, it calls the abstract showAchievedDialogIfNeeded(). Its Javadoc already says it is the handler for next being pressed on the last page. HomeCouponTutorialActivity implements it by finishing with TransitionType.MODAL_DOWN. CouponTutorialActivity implements it by finishing with PUSH_RIGHT. The comments in both apologise that no dialog appears. The name is simply stale. I'll rename it to onLastPageNext, which fits the existing Javadoc and mirrors onCloseRequested.

The abstract declaration, the call in go(), and both overrides have to change together, or the build breaks. I'll also reword the comments so they stop mentioning the achievement dialog, including the onCloseRequested comment in the home activity. Any other subclasses still need a look. Behaviour stays the same, so a test should pin down that next on the last page still finishes each activity with its own transition, and that next on earlier pages still just advances the pager.